Every screen view built on the shared base view names its "show the current state" hook differently, and the requirement attribute view's hook is protected. Callers cannot redisplay any of these views through one public entry point. The requirement view should follow the same refresh path as the other views.

Right now RequirementAttrView redraws itself in a protected bindRequirement override. It returns early when requirement is null, and setRequirement only stores the value. The other subclasses each use their own hook: refreshState, updateContent, updateFeedbackView. BaseView is being reworked so that every attach calls refresh, which calls a single public updateView, which falls through to bind. That means this view's own hook has to become that public updateView override. Otherwise its drawing code would probably never run on attach. I'm not keeping a separate bindRequirement that updateView calls, because that would just keep a per-class name alive, and the point is one shared name.

Making it public also lets an adapter call updateView directly right after setRequirement. I need to check those callers, and any other uses of bindRequirement in the project, and rename them too. The doc comments that mention bindRequirement need the new name as well.

A test should check three things. Attaching the view after setRequirement shows the requirement's text. A null requirement leaves the views untouched. Calling updateView directly gives the same result as an attach.